Turning a page on the photo wall while a neighbouring page is still loading can leave the wall showing the wrong photos. The fetched page may land in the panel where it was requested rather than the one it has moved to, or a panel may be wiped from a background thread. After a quick page turn, each panel should show exactly the page it now stands for, and a stale or cancelled load should change nothing. This matters because fast paging, by remote or by gesture, is normal use, and a wrong or empty panel looks broken.

Today each of the five panel slots has an entry in mPhotosArrays and in mThreads. A SetImagesThread is built with a page and a slot index. On its background thread it first sets mPhotosArrays[mIndex] to null. If the page is in bounds, it writes getPhotosArray's result straight into that slot and then calls dispatchMsgToGetImages(mIndex), which posts refreshContentFromArray(mIndex) to the UI thread. When the wall shifts, the UI thread moves mPhotosArrays[i] from i+1 (or from i-1 going the other way) and starts a fresh load for the slot that opens up. The threads in mThreads stay where they are.

That mismatch is the bug. A fetch still running when the wall shifts keeps its old mIndex. Its page now belongs one slot over, but the thread writes the result into the old slot and refreshes the old slot. It can also overwrite whatever the UI thread has just shifted into that slot. The early clear to null runs on the worker too, so it can wipe a slot the UI thread has just filled. Every write to mPhotosArrays should happen on the UI thread, and the result should follow the page, not the slot number it started in.

I'll have run() keep the list in a local and pass both the thread and the list to dispatchMsgToGetImages. The posted runnable then reads thread.mIndex at the moment it runs, stores the list there and refreshes that slot. For that index to be correct, the shift loops have to move mThreads alongside mPhotosArrays and set each moved thread's mIndex to its new slot. mIndex can no longer be final, and I need to check that both it and mCancel are visible across threads. startLoadingPanel then sets the slot's array and thread to null before it may start a new fetch, because their old contents have moved to the neighbour. I considered re-checking the page number in the runnable instead, but the slot for a given page changes with currentPage, so letting the thread carry its slot is simpler and matches how the arrays already move.

There are edge cases. An out-of-bounds page now posts a null list, so the slot stays null and refreshContentFromArray shows it as empty, as before. A failed fetch still returns early without posting, so alreadyRead stays false. A thread cancelled after it has posted must not write anything, so the runnable checks thread.mCancel first. The thread of the slot that drops off the end is overwritten in mThreads, so I need to confirm that the recycle path cancels it. If it doesn't, its late post could write into a slot index it no longer owns.

Separately, actionStrategy3 is static, which ties one ViewImageActionHandleStrategy to the class rather than to each activity. I'll make it an instance field. The tests' host setup should probably reset the strategies' static gesture flags between runs as well.

A test should open the wall, turn to the next page while the neighbouring fetch may still be running, and drive the looper until the title reads "2/2". It should then check that the centre panel shows page 2's photos and the side panels show their own pages, with none left empty or showing photos from the panel next to it.